Local variable and parameter names across the networking and Pusher code are vague or misleading. A generic `string` holds the HTTP reply, and every Pusher callback calls its payload `scoreData` even when it carries chat or count events. Rename them so readers can tell what each value holds, with no change in behaviour.

In UserSetLikesCall the body returned by WebApiClient.getRequest is stored in a local called `string`. It is null- and length-checked, then handed to gson.fromJson with a TypeToken for Response<SetLikes>. The name says nothing about where the value comes from. Calling it `responseStr` marks it as the raw reply, separate from the parsed `response`. The Pusher channel classes have the same problem with `scoreData`, a name that suggests a score feed, in callbacks that carry huddle messages and counts. I'm renaming it to `eventData` throughout, and `obj` to `json` in the count channel.

This is a pure rename. Control flow stays the same: the null and empty guard, the persist-before-return path, and the catch that returns null all keep working as they do now. The `"ScoreData: "` text inside the log strings can stay as it is. The compiler finds any missed reference, and the existing tests on parsing and persistence should pass unchanged. No new test is needed.